The scratch-card credit flow has a hole when the recipient number is submitted from the keyboard's search key instead of the "check now" button. A number like 11712000011, which does not start with 01, should never be accepted as a recipient. I want a test that proves submitting such a number through the search action does not move the user on to the next screen. That way a damaged card cannot be credited to an invalid number by that route.

Today the only credit test in ScratchCardCreditTest walks the whole path inline. It checks card 1234567890123 for 50 Tk and asserts that the summary screen starts. It then asserts that ScratchCardMobileNumberInputActivity starts with the right scratchCardNo extra, follows it, and drives the recipient screen through R.id.searchField and R.id.checkNowBtn. Nothing exercises the editor-action path on the search field. The validation for numbers not beginning with 01 probably lives behind the button, and the search key may bypass it or call it differently. I still need to look at the activity to confirm which.

I don't want a second test copying the status-to-summary-to-number walk. So I'll pull that walk into a private static recipient() helper that keeps the same assertions and returns the followed ActivityScenario. The existing test then starts from recipient() and keeps its behaviour unchanged. Using a helper rather than a @Before fits here, because other tests in the class probably don't want to land on the number screen.

The new test sets the field to 11712000011 inside onActivity and calls onEditorAction with IME_ACTION_SEARCH. I fire the action on the view directly, since AppRunner only offers type and click. The test then asserts that no activity starts within 2000 ms. That number matches the credited number 01712000011 except for its first digit, so any acceptance would be caused by the prefix check being skipped, not by a lookup failure. If the editor action isn't wired up at all, the test passes trivially. That is acceptable, because the point is that nothing gets credited.